The create-chat screen shows rows of PersonalChat, but the server data mapper cannot turn the friends list or the plain user list from the API into those rows. Each caller has to build the rows by hand, and friend rows can lose their description, last-action time and friend marking. I want one consistent mapping for both lists, so the screen shows friends and other users correctly.

ServerDataMapper already maps UserDTO lists into the internal user model through convertToUserList. Nothing in it produces PersonalChat, the row model for the create-chat list, from FriendDTO or from remote UserDTO. I'll add two converters next to the user mapping. The friend one builds a PersonalChat for each FriendDTO, sets its user through GMappers.convertUserDtoRemoteToUserDtoInternal on friend.userDTO, copies describe and lastActionTime, and marks isFromFriend true. The user one sets only user and leaves the other fields at PersonalChat's defaults. I'm reusing the GMappers user conversion rather than convertUserDTO so these rows probably match how PersonalChat users are built elsewhere. That's worth a check before I commit to it.

Both take nullable lists and return null for a null input. That keeps "no data" apart from "empty list" for the callers. A null userDTO inside a friend would pass straight into the GMappers call, and I still need to check how that call handles it. The repository now imports FriendDTO, so it's probably where these get called. Tests should cover three things. A null list gives null. A friend keeps describe and lastActionTime and has isFromFriend set. A plain user comes out with isFromFriend at its default.